Some model classes in the model2 package use bare names such as Device, Message2, MessagePart and Conversation. Other classes in the same package already carry a "Record" suffix, such as ParticipantRecord and RecipientStatusRecord. The mix makes it hard to tell persisted records apart from domain objects, and callers have to remember which style each class follows. All persisted model classes should follow the Record naming. The Realm proxies that back them, including the recipient-status proxy, should keep compiling and keep the same behaviour.

The recipient-status proxy extends RecipientStatusRecord and imports ParticipantRecord, which already follow the suffix convention. Its device link still uses the old Device type. Three places use it. realmGetDevice returns a null when the link column reports empty, and otherwise an object built through proxyState.a().a(Device.class, …). realmSetDevice takes a Device. The copy path reads the source's device and casts the cached entry to Device before reusing it. Once the model class is renamed to DeviceRecord, none of these resolve.

The change here is a straight type substitution: the import, the getter's return type, the class literal passed to the lookup, the setter parameter, and the locals and cast in the copy code. Nothing about control flow changes. The null check on deviceIndex, the early return in the setter when proxyState.e() holds and either proxyState.c() is false or proxyState.d() contains "device", and the cache-then-copy order all stay as they are. I am not adding an alias or a deprecated subclass named Device. A second class would create a second model type for Realm to consider, so a clean rename is simpler.

The same rename has to run through the other proxies. The device proxy now extends DeviceRecord and its copy methods take and return it. The message proxy moves to MessageRecord, MessagePartRecord and ConversationRecord. The interfaces for the recipient-status proxy and the mediator probably also need a look. A test should copy a recipient status with a device into a Realm and read it back, checking that the device is a DeviceRecord. It should also check that a shared device is reused from the cache rather than duplicated, and that a missing device still yields null.